The home screen's feature cards need their outlined icons: a camera icon, a doubts icon and a library icon. These cards sit alongside assignments, discussions and announcements. Without a supplied source, the cards can't show these visuals, and the home grid looks incomplete or inconsistent.

Today ScreenComposables offers screen-level helpers such as DateFieldPicker and LoadingContent, but it gives the home cards no icon. I want the doubts and library icons as static accessors that return the material outlined QuestionAnswer and LocalLibrary vectors. The camera icon is different: it is probably a custom-built vector, so I keep it as a nullable static var cache that starts null. The first reader builds it and stores it there. That follows the same pattern as the campaign icon cache next to the discussions icon. Plain functions suffice for the doubts and library icons because the material extension properties are cheap to read.

The callers probably pass these vectors into SubscriptionUi's labeled NavigationCard wrapper, and that wiring still needs a look. Edge case: the camera cache has to tolerate being null on first read. A test should check that the doubts and library accessors return the expected outlined vectors, and that the camera cache, once filled, returns the same instance afterward.